PromptRow does not compile cleanly with the rest of the Compose code. It imports `Unit` from a project-local package instead of Kotlin's own `kotlin.Unit`. It also stores `ComposerCompanion.Empty` in a variable typed as `EmptySlot`. Both should line up with what the runtime actually exposes, the same way the sibling composable classes are being fixed.

In PromptRow the copy callback is remembered through the composer. The code reads `rememberedValue()` and compares it against `ComposerCompanion.Empty`, which it keeps in a local typed as `EmptySlot`. It then builds a `PromptActionLambda` when `copyChanged` is true or the slot is empty. The `Unit` import points at `app.dispatch.Unit`. Sibling classes import `Unit` from several different local packages (app.core, app.kotlin, app.util, app.lang), which probably means none of these is the real type the lambdas and runtime use. The right source is `kotlin.Unit`.

Typing the sentinel as `Object` rather than `EmptySlot` is enough here. It is only compared by reference against `copyValue`, and `rememberedValue()` already returns `Object`, so no cast is needed. The `EmptySlot` import may become unused, but I will leave it. The same two edits apply across PromptMenu, SessionItemContent, the settings sections and the others. In several of those, `CoroutineScope` also moves to kotlinx.coroutines. A compile of the module is the real check. A behavioural test should confirm the copy action is still rebuilt only when the callback or prompt changes, or when the slot is empty.